The merge requests screen is out of step with the rest of the app. It records the starting-screen preference and wires its content composable differently from sibling screens, so it probably no longer builds. It should build again and still save "merge_requests" so the app reopens there.

Inside a LaunchedEffect(Unit), MergeRequestsScreen calls Prefs.setStartingScreen("merge_requests") and then model.initialize(initialFilter). Elsewhere, Prefs.startingScreen is read and assigned as a plain property: ActivityFeedScreen assigns "activity", and the login flow reads it to choose a screen through startScreen. So I assign the property directly. The value must stay exactly "merge_requests", because startScreen maps that string back to MergeRequestsScreen and sends anything unrecognised to ProjectsScreen.

The call to MergeRequestsScreenContent passes uiState, onSelectFilter, onRetry and onOpenMergeRequest. Sibling screens use state and onRefresh, and ProjectMergeRequestsScreen uses on…Click / on…Selected, though ActivityFeedScreen passes onOpenEvent. MergeRequestsScreenContent probably follows that too, so I rename to state, onFilterSelected, onRefresh and onMergeRequestClick. The lambdas themselves stay the same, including pushing MergeRequestScreen(mr.projectId, mr.iid). I still need to check the content composable's actual signature. A test should confirm that opening the screen stores "merge_requests" and that a click pushes the right project and iid.